Our future-combining helpers, and several other call sites, route through the in-house FutureUtil wrapper for standard operations: combining lists, waiting for all futures to succeed or complete, transforming, submitting and building immediate futures. Guava's Futures already provides each of these, so the wrapper adds an indirection with its own method names (whenAllCompleteOf, immediate) that readers must map back to the familiar API. The call sites should use Guava's Futures directly, and behaviour must stay exactly the same: the same callables and functions, on the same executors, giving the same results and failures.

Right now FutureCombiners sends every combinator through FutureUtil. combineValues builds a list of futures with DispatchingFunction(11), hands it to FutureUtil.allAsList, and transforms the result with SwitchFunction3(19) on InlineExecutor. combine3, combine2 and combine2Async call FutureUtil.whenAllSucceed and then call or callAsync with their combining callables on the executor the caller passes in. whenAllDoneIterable uses FutureUtil.whenAllCompleteOf and whenAllDoneArray uses FutureUtil.whenAllComplete, both finishing with ConstantCallable(null, 1) on InlineExecutor. The optional helper maps a present future through FutureUtil.transform with DispatchFunction(1). The same pattern shows up in SwitchingFunction, BulkRegistrationTask and MultiTask.

The wrapper methods mirror Guava's Futures methods almost one for one. Two names are the exceptions. whenAllCompleteOf exists only because the wrapper gives the Iterable overload a separate name, and immediate corresponds to immediateFuture. Calling Guava directly removes a layer that readers have to translate and lets the standard, well-documented semantics speak for themselves. I could keep FutureUtil and only rename its methods, but that keeps the indirection without any gain. I'm replacing the combinator calls and importing com.google.common.util.concurrent.Futures in each file. FutureUtil itself stays wherever it does something Futures doesn't, such as FutureUtil.beginSpan in BulkRegistrationTask.

The edge cases come down to overload resolution and ordering. In whenAllDoneIterable, the explicit null check through futures.getClass() has to stay ahead of the combinator so a null iterable still throws NullPointerException before any combining starts. Once both helpers call the single name Futures.whenAllComplete, the Iterable parameter has to pick the Iterable overload and the CancellableFuture varargs array has to pick the varargs one. Given the static types that should hold, but I'll confirm it compiles to the intended overloads. In combineValues, the StringList cast and the chained .transform on the result of allAsList must still type-check against what Futures.allAsList returns here. I need to check that the result type still carries that transform method. If it doesn't, I'll wrap the result the same way the other helpers use ChainableFuture.from. Executors must not change anywhere. InlineExecutor stays where it was, and the caller-supplied executor stays in combine3, combine2 and combine2Async.

Beyond this file, the same substitution is needed in the other call sites, including immediate becoming immediateFuture and submit/submitAsync going to Futures. After that I should search for any remaining FutureUtil combinator usages. Whether the now-unused wrapper methods can be deleted needs a look at the rest of the project. Probably most can go, but beginSpan and similar helpers can't.

Tests should show that behaviour is identical. combine2, combine2Async and combine3 should deliver the function's result when all inputs succeed and fail when any input fails. whenAllDoneIterable and whenAllDoneArray should resolve to null once every input is done, even when some inputs fail, while whenAllSucceeded should fail if any input fails. whenAllDoneIterable(null) should throw NullPointerException right away. The optional helper should return a future of Optional.empty() for an empty optional and a transformed value for a present one. combineValues should produce the SwitchFunction3 output over all entries of the map.